The button-label lambda in the offering button code still uses opaque annotation and helper names such as Iv0, vy0, EC2.p and nz0.c0/p0/o0 where the standard Compose and Kotlin runtime names belong. This makes the composable hard to read, review and trace. It should read with the real Compose annotations, the Kotlin null-check intrinsic and the ComposerKt tracing calls, matching the surrounding button and text code, and its behaviour should stay exactly the same.

Right now renderLabel in OfferingButtonLabel carries the annotations @Iv0 and @vy0(applier = "androidx.compose.ui.UiComposable"). It null-checks the button receiver through EC2.p, and it brackets the GamesButtonText call with nz0.c0(), nz0.p0(...) and nz0.o0(). What those short names do is unclear from the names alone. Their arguments and positions match the Compose marker annotation, the applier target annotation, Kotlin's parameter null check, and the trace start and end hooks. I plan to swap them for @Composable, @ComposableTarget, Intrinsics.checkNotNullParameter, ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd. I also need to add the matching imports.

I am choosing a straight rename over wrapping or re-deriving the logic. The sibling files, OfferingButtonKt, GamesButtonTextKt and the error icon lambda, get the same treatment, so the code base ends up consistent. Every argument stays the same: the trace key 522323275, the flags i, -1, the source-location string, the skip check on (i & 81) == 16 together with composer.getSkipping(), and the GamesButtonText call with defaults 25. The only change is which names the calls use.

The comment above the skip check still says composer.d(), but the code calls getSkipping(). I should check that comment and probably update it. Things I leave alone: rV2, pb5, C96, C96.b.getClass() and C96.a(), and the @hV3 and @tY3 parameter annotations. Their meaning is not established here, so I keep them.

To pin this down, a test should render the label and check that it shows the captured title. It should also check that a null button receiver still throws, and that the skip path is taken only under the existing flag condition.